If a user leaves the invoice form before its network requests come back, the app can crash. This happens when they open an invoice and go back right away, or start a new invoice, type a customer, and back out while the customer check is still pending. The invoice detail, taxes, settings, invoice number, estimate detail and customer search answers still arrive and try to fill in or alert on a screen that is gone. The invoice list has the same problem with its refresh and PDF download. A late answer should be dropped quietly and the app should keep working.

In the invoice-creation fragment, each Retrofit callback (onResponse and onFailure for the invoice detail, tax list, settings, invoice number, estimate detail and customer search) acts on the fragment as if it were still on screen. A typical callback dismisses the progress dialog and then writes into views such as customerEditName. It also builds an AlertDialog from getActivity(), or assigns taxList, invoiceNo or listCustomers and updates the UI from them. None of these callbacks checks whether the fragment still has a view. When the user pops the back stack while the calls are in flight, the answer arrives after the view is destroyed. The view fields then point at a dead hierarchy, and getActivity() may be null, so the AlertDialog builder or a later view call can throw.

The simplest fix that matches the code is to return early from each callback when getView() is null. getView() is null after onDestroyView, and that is exactly the point past which nothing in these callbacks is wanted. I could cancel the Call objects in onDestroyView instead. But the calls are created inline in each method and not kept in fields, so I would have to add fields and touch lifecycle code across a very long class. isAdded() is another option, but it reports whether the fragment is added, not whether its view still exists, and the view is what these callbacks need. A per-callback getView() guard is small, local, and uniform across every callback.

The order matters. dialog.dismiss() must still run before the guard. Otherwise a progress dialog could outlive the screen that opened it, so the guard goes just after the dismiss. The customer search callbacks have no dialog, so the guard is their first statement. In the failure paths, returning early also skips resetting taxList and listCustomers and setting isCustomerAvailabe to false. That is fine because nothing will read that state for a dead view. If the fragment's view is recreated later, the fragment probably issues fresh requests anyway.

The invoice list fragment needs the same care. Its listing callback touches swipeLayout and builds an alert on failure. Its PDF download callback dismisses a dialog and then handles the file. I'll apply the same guard there: first thing in the listing callbacks, and after dismiss() in the download callback. Other fragments likely have the same pattern and are worth a look, but I'm keeping this to the two screens where users can leave mid-request.

Tests should reproduce the races directly. For the form, the test opens an existing invoice from the list and pops the back stack before the invoice, tax and settings answers land. It waits for those answers and checks that the list comes back. Then it opens a new invoice with the fab, types a name, and sets an email so the customer search fires. It pops again, waits, and checks that the app is still alive.

For the list, the test delays the invoice_list answer with an interceptor, switches to the paid tab so the list refetches without a progress dialog, and navigates away to Tax before the answer arrives. It then returns to Invoices, triggers Share on a row, and leaves again before the PDF arrives. The test needs the storage permission granted so the share path actually makes the request. Both tests pass if nothing throws once the late answers are processed.